Several methods in the BaseCameraPreviewFragment interface have parameter names that say nothing, such as b and s, and startLive's first parameter is called title. Implementers cannot tell from the signatures what each argument means. Give these parameters names that describe what they carry.

The interface declares setFlashEnabled(boolean b), setMicEnabled(boolean b), setStreamState(boolean state, boolean b) and startLive(String title, String s, boolean b). Anyone implementing or calling these has to find a call site to learn what the flags and strings mean. The name title on startLive probably misleads. From the values passed in, I read that method as taking a live id, a serial number and a privacy flag, so I name them liveId, sn and isPrivate. The two setStreamState flags become streaming and connected, and the single-flag toggles become enabled. updateMuteState already has clear names and a doc comment, so it is the model to follow.

In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for callers or implementers, and implementations may keep their own names, though I will probably align them too. I still need to check each implementation to confirm the meanings I am assigning, especially the order of streaming and connected. setPrivacy's second boolean stays b until I know what it means. Behaviour does not change, so a successful compile is the only check needed.